The shared `subscribeState` extension in `oneapp.utils.extensions` has a name that reads like a passive subscription. It actually starts work on its own: at least one caller stores its result as a job. In the trips screen view model and elsewhere, this makes it easy to miss that each call begins a new concurrent subscription. We want a name that says it launches work, used consistently everywhere, with no change in behaviour.

Right now `TallaTraAllTripsVM` imports `subscribeState` and calls it in three places. `loadAllTrips` uses it with the paged trips use case, `startInAppRating` with `appRatingUC`, and `changeTripCategory` with `setTripCategoryUC.loadTripSummaries`. Each call passes its use-case lambda along with a `SubscribeStateConfig` and an error handler. Nothing about the name signals that a call kicks off a coroutine. In `UnifiedPOIStationDetailsVM` the result goes into `jobs.track(job = ...)`, so the call probably returns a `Job`. That makes the launching nature the important fact, and the current name hides it. Calling `changeTripCategory` twice, for example, starts two independent collections.

I'm doing a straight rename to `launchSubscribeState` and updating every caller, rather than keeping the old name around as an alias. Two names for one helper would leave the ambiguity in place. Only the import and the function name change here. The named arguments (`onUseCaseInvoke`, `config`, `callback`) and the lambdas stay exactly as they are. Other callers use different parameter names or pass `CoroutineConfig`, so the helper probably has several overloads, and each one still needs a look to confirm it is renamed. Any remaining import of the old name would stop compiling, so the build catches stragglers. Existing view model tests should pass unchanged, which shows that emissions and error handling are unaffected.